Starting a diagnosis fails when the loaded network contains a disease node that has no symptoms linked to it. Building the ordered question list stops with an exception instead of skipping that disease. Networks can reasonably include such a disease, for example one that is still being modelled. A disease with no symptoms should simply contribute no questions. The remaining diseases should still produce their questions in the same order and without duplicates, so the diagnosis can go ahead.

In `prepareQuestionsList`, the loop walks the symptoms of each disease in `allSortedDiseases`. It uses `i` as the symptom index and `j` as the disease index. At the top of each pass it calls `allSymptomsList.get(i)` with no check. When a disease's symptom list is empty, that call on index 0 throws, and the whole question list is lost. The comment above the loop admits this. Even without the throw, the wrap test `i == allSymptomsList.size()` can never match once `i` is already past a size of zero, so an empty list would never hand off to the next disease.

I want the smallest fix that keeps the loop's shape. I'll run the body that builds the question only while `i < allSymptomsList.size()`. I'll also loosen the wrap test to `i >= allSymptomsList.size()`. With that, an empty list still increments `i`, wraps straight away, and moves `j` on to the next disease or ends the loop. Filtering out diseases with no symptoms before the loop would also work. But then the first disease could not be taken from `get(0)` up front, so I'd rather guard inside. An empty disease list still throws at `allSortedDiseases.get(0)`, and I'll update the comment to say only that. The duplicate check through `isQuestionExistInSortedList` stays as it is.

A test should build a network with an extra disease node that has no symptoms. It should run `initDss` and check that `allSortedQuestions` has the expected ids in the expected order, so that skipping the empty disease leaves the ordering of the others unchanged.